The main screen's card pager opens straight onto the route cards. There is no welcoming first page. Users should land on a start card at the first position that shows a picture and the "home start" word, with the route cards following it. This gives the home screen a clear entry point before any route appears.

In the main-screen test, after the activity is laid out, the test looks straight for the card whose route_name matches the route title. It then waits for that card's inner viewpager to get an adapter. Nothing checks what the pager shows first. I want the test to require that the main_pager sits at item 0 on open. That first page should be the start card: its icon view carries the home_start string, it is shown, and its image view holds a BitmapDrawable, meaning a real picture and not an empty or placeholder drawable. The route cards then come after it, and the existing lookup by route_name still has to find them.

The assertions go right after layout(main) and before the route-card lookup. That order pins the page order and does not change the route flow that follows. The production side probably needs the pager adapter to shift route positions by one, and that offset still needs a look. Other screens may reuse the same card layout for their first page. The else-route test expects its image GONE, so the picture must stay specific to the main start card.